The view-model dependency wiring does not build. The generated-style component, its factories and the view models call short, unclear names such as javax.a.a_2, f.a(...), .b(), dagger.internal.d and io.reactivex.f.a_2 that do not line up with the public APIs of javax.inject, Dagger or RxJava. The base view model asks for DaggerViewModelComponent with a setModule builder step, but the component calls itself a PostComponent with a networkModule step. I want the post list and related videos view models to get a working, shared PostApi again, using the libraries' real, readable APIs.

Right now DaggerPostComponent keeps two provider fields, retrofitProvider and postApiProvider, typed with the unclear javax.a.a_2. It wraps the factories with f.a(...) and reads them through .b(). It also claims to implement PostComponent, with a Builder whose step is networkModule(...). BaseViewModel builds DaggerViewModelComponent and calls setModule(NetworkModule), so the two sides disagree on the component's type and on the builder method name. On top of that, none of the short names match javax.inject.Provider.get(), DoubleCheck.provider or Preconditions.checkNotNull, so nothing here compiles against the real libraries.

The smallest coherent fix is to keep the class DaggerPostComponent and make it implement ViewModelComponent and ViewModelComponent.Builder, with the builder step renamed to setModule. BaseViewModel then points at DaggerPostComponent. The fields become javax.inject.Provider, the wrapping becomes DoubleCheck.provider, and the reads become get(). I could rename the class to DaggerViewModelComponent instead, so BaseViewModel would not need to change, but I keep the existing class name. I still need to check that ViewModelComponent declares a Builder with setModule and build(), and inject methods for both PostListViewModel and RelatedVideosViewModel, so that the @Override methods here still resolve.

The same renaming has to reach PostApiFactory and RetrofitFactory: they implement dagger.internal.Factory, their get() replaces b(), and Preconditions.checkNotNull replaces d.a with the message text unchanged. The view models' Rx calls also move to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. In initialize, retrofitProvider still has to be assigned before PostApiFactory.create(retrofitProvider), or the factory would be handed null. Because DoubleCheck memoizes per provider, PostApi stays a single instance within one component. Each BaseViewModel still builds its own component, though, so the sharing does not reach across view models. The builder argument stays unread, as its comment says.

A test should build the component through builder().setModule(NetworkModule).build() and inject both view models, then check that postApi is non-null in each. It should also check that two get() calls on the component's postApiProvider return the same instance, which covers both the DoubleCheck behaviour and the initialization order.